The map gallery screen has three problems. It crashes when the property-detail reply comes back with no properties. When a property without a member or without detail text is shown, the member name, phone, address and detail fields still show the previous property's values. And the infinite-scroll paging sometimes never loads the next page, because the trigger only fires when the last visible row lands exactly one before the end. A fast fling can jump past that row. Wanted: an empty detail reply is handled without crashing, stale fields are cleared, and the next page loads whenever the user reaches the end of the list.

In the detail-loading thread, `getPropertyDetail(id)` is checked only for null. Then `getListProperty().get(0)` is called directly, and the comment there plainly assumes the list is non-empty. If the service returns an empty list, that call throws inside the worker thread. I'll extend the guard to require a non-empty list, so an empty reply takes the same path as a null one. I still need to check what that path does with `msg.arg1`, so that the handler reports the failure or does nothing rather than acting on a property that isn't there.

The view-filling method writes the member name, phone and address only when `p.getMember()` is non-null, and writes `txt_detail` only when `getDetail()` is non-null. The comment even admits the fields otherwise keep what they showed before. Because the same view is reused between properties, a member-less property inherits its neighbour's contact details, which is misleading. Other fields such as `txtProject` are already reset with `setText("")`. I'll follow that pattern: add else branches that blank the three member fields and the detail view. Clearing fits better than hiding the views, because the layout already treats empty text as the default state.

The two `onScroll` listeners, one feeding `PropertySearchController` and one feeding `SearchPropertyController`, both use `visibleCount == totalItemCount-1`. `AbsListView` reports scroll positions in jumps, so `firstVisibleItem + visibleItemCount` can skip straight to `totalItemCount`, and the exact match is then never hit. The only other way the condition can fire is when the list is shorter than `Constants.MAX_ITEM_LOAD`. Changing `==` to `>=` catches the last row and anything past it. The `previousTotal` check inside still stops a second request at the same item count, and `checkControllerFree()` still stops overlapping requests. Widening the condition therefore shouldn't cause duplicate fetches. Those guards could also be tightened, but they already do their job, and the bug is only the equality test.

The same `==` pattern appears in other activities' scroll listeners, for example a business list using `MAX_ITEM_LOAD_TABLET`. Related empty-list `get(0)` calls appear in the home and news handlers. Those get the same treatment alongside this file, so the behaviour is consistent across screens. I'll also update the comments in this file to describe the new behaviour, since they currently state the old assumptions.

Edge cases to check. A page that comes back empty leaves `totalItemCount` unchanged, so `previousTotal` blocks repeated requests, which is good. When `totalItemCount` is 0, `visibleCount >= -1` is always true, but the short-list clause already fired in that case, so nothing new happens. The member-present path keeps setting the same three fields exactly as before.

Tests should cover these. A detail reply with an empty property list must not throw and must not display anything. Showing a property with a member and then one without must leave the name, phone and address empty, and the same for detail text. For scrolling, simulate an `onScroll` where `firstVisibleItem + visibleItemCount` equals `totalItemCount`: this must start exactly one load, and a repeated event at the same total must not start a second.